Several comments in UfoStage refer to values by short, unclear names such as b_4, G, t and u. None of these match the identifiers the code actually uses. A reader can't tie the worked examples to viewport.worldWidth, the actor's width and height, or the call that repeats. The comments should name the real fields and methods so the explanations make sense.

Three comments in UfoStage are the problem. The departure tween comment says "with b_4 at 800" while the line below reads game.uiStage.viewport.worldWidth. The jumping-flag comment talks about "every later G call", which probably means the per-frame draw where this block lives; I want to confirm that before naming it. The offset comment uses "t 100 and u 80" for the actor's width and height. The code itself is correct. Only the prose fails to match it, so I am rewording comments rather than renaming any code symbol.

The worked numbers stay valid once the names change: 800 × 1.3 is 1040, −100 × 0.30 is −30, and 80 × 0.20 is 16. Other classes such as ColorPalette, RewardedAdButton, GameUtils, ChoicePopup and Popup have comments with the same kind of short names. I am fixing those in the same pass so the naming stays consistent across the project. Behaviour does not change, so no new test is needed. The build only has to compile cleanly.